Every server-backed test class keeps its own copy of the same waitFor helper, which idles the main looper until a condition holds and then asserts it. These should become one shared helper, so the polling behavior has a single definition and future fixes land in one place.

Right now QfqLuckCheckInDialogTest has a static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, sleeping 20 ms each pass and then idling Robolectric's main looper. At the end it asserts the condition with assertTrue. ChipsManagerTest, RewardStateTest, DrawChipDialogTest, WithdrawManagerTest, and the wallet, splash, alipay and account tests all carry byte-identical copies. A change to the timeout or the idling would have to be copied into every one of them, and the copies could drift apart.

I'll move the body unchanged into a small final utility class in a testing package, with a private constructor. Each test will import waitFor statically, so no call site changes. This class keeps its shadowOf and Looper imports, probably because other code in it still uses them. I'll drop the BooleanSupplier import, and a run of the affected suites should pass exactly as it does now.